The pop-up window code that builds the account-management and change-password screens names its layout parameter objects layoutparams1 through layoutparams6. That tells a reader nothing about which view each object belongs to. The same numbers also mean different things in each of the two screen-building methods, and some objects are deliberately shared between two views. This makes the layout code hard to follow and easy to break when someone adjusts a margin or size. Please give these objects names that say what they lay out. Rendering and behaviour must stay exactly the same.

The file builds two screens in code. The first is the account-management panel. The second is the change-password panel. Each builder creates a run of LayoutParams objects named layoutparams1 to layoutparams6. In the management panel, 1 is the title row's RelativeLayout params with a top margin of 50 × scale. 2 is the vertical body container with 138 × scale. 3 is the 513-wide account row. 4 is the 513 × 65 change-password row with a 20 × scale margin. 5 is the 460-wide row title. 6 is the 24 × 41 arrow button. In the change-password panel, the numbers are reused for other things. 4 is the old-password field, 5 is the new-password field, and 6 is the 513 × 65 save button. So "layoutparams5" means a row title in one method and a password field in the other. That is exactly the confusion a maintainer runs into.

The sharing makes this matter more. In the management panel, the phone-number title reuses the same params object as the change-password title, and the phone arrow reuses the arrow params. The comment there calls this out by number. In the change-password panel, the second new-password field shares the first field's params, again with a comment that names the variable. With numeric names, those comments are the only clue to what is shared with what. Someone widening "layoutparams5" in one method can easily think they are touching a different view.

My plan is a pure rename inside each method. In both builders I'll use titleParams and bodyParams for the first two, and accountRowParams for the account row, because those three play the same role in both. Then I'll use changePasswordRowParams, rowTitleParams and arrowParams in the management builder. In the change-password builder I'll use oldPasswordParams, newPasswordParams and saveButtonParams. The two comments that name the shared objects have to be updated to the new names, or they become misleading. I considered splitting the shared objects into separate instances so each view owns its own params. That would change runtime object identity, so I'm leaving the sharing alone and keeping this strictly to naming. The related pop-up classes are getting the same kind of naming cleanup.

The edge case I have to keep is order-dependence. The title and body margins are assigned after setLayoutParams. That works only because the view holds the same object, which the existing comment explains. Renaming doesn't reorder anything, so it stays valid. I also must not merge objects that look alike but are separate. The old-password and new-password params have identical sizes but different margins (20 vs 15). Every declaration, assignment and use of each variable has to move to the new name together. Any leftover old name in either method would fail to compile, which is a useful guard. The names only need to be unique within each method, since the two builders are separate scopes.

Nothing outside this file depends on these locals, so no callers change. I should still search the file for any remaining "layoutparams" followed by a digit. That catches stray references in the parts I'm not editing, such as later rows in the management builder, which probably use their own objects but deserve a look.

A test can't observe local variable names. What it should check is that layout is unchanged. For each screen, the title and body top margins should be 50/138 and 50/120 times scale. The row sizes should be unchanged. The two shared pairs should still report the same LayoutParams instance. A quick visual comparison of both pop-ups before and after would back that up.